The main menu tests start screens and never close them. The checkpoint screens they open to save the best score are only paused. Any timer those screens run can keep going into the next test. The menu tests also carry their own copies of small helpers, such as reading a text view or getting the app, and these are copied again in the level tests.

The share button on the main menu has no test. Its link title should carry the saved best score and best level, and tapping it should show the share toast. I want that covered so a regression shows up in the tests.

Right now MainMenuTest runs under RobolectricTestRunner on its own. `openMenu` calls `Robolectric.buildActivity(Act1_main.class).setup().get()` and throws the controller away. `theBestScoreAndLevelSavedOnPauseShowInTheMenu` builds `Check_9` twice and only calls `pause()` on it. Nothing ever takes these activities through the rest of their lifecycle. The class also defines its own static `text` and `app` helpers, and spells out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline. LevelTest already works around the same problem with its own list of controllers, which it pauses, stops and destroys in an `@After`.

The root issue is that each test class manages screen lifetimes by itself, or not at all. The game's screens run timers, and a screen left open can probably fire into a later test and change shared state on the `Tool1_singleton` application. I don't want to copy LevelTest's controller list into MainMenuTest and then again into a checkpoint test. Instead I'm moving that into one abstract `Screens` base that carries the runner annotation. It records every controller it starts, closes them all after each test, and offers `app`, `text`, `next`, `open(Class)`, `open(Intent)` and `start(Class, Intent)`. MainMenuTest, LevelTest and the new CheckpointEndTest all extend it.

In MainMenuTest this changes a few things. `openMenu` becomes an instance method, because `open` needs the tracked list. The `prefs` helper can stay static, since `app` on the base is static. The two `Check_9` pauses go through `start(Check_9.class, null).pause()`, so the returned controller is still tracked and gets closed at teardown. That controller is then closed from a paused state rather than a resumed one, and `close()` should probably handle that, but it's worth checking. The play-button assertions switch to `next(...)`, which keeps the same class-name comparison. The unused imports for TextView, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment go away, and ShareButton and ShadowToast come in.

For the new share test, I first write the score as the string "321.0" under "score" and 9 under "your_int_key" in "your_prefs". Then I open the menu and read `getShareContent().getContentTitle()` from the `share_btn` ShareButton. The expected title is `sharelink_title1` formatted with "321.00" followed by `sharelink_title2` formatted with "9". That pins both the two-decimal formatting of the stored score and the plain level number. After `performClick`, the latest toast must equal `sharelinl_toast`; that resource name is unusual, but it's the one the screen uses. Comparing against the formatted resources, not literal text, keeps the test independent of wording and locale.

The tests to watch are the existing menu tests, which should still pass unchanged in meaning now that their screens are closed, and the share test described above. With every activity closed after each test, nothing should carry over from one test to the next through stray timers.